The menu tests check only fragments of what the screens say. The help screen passes if the first word of one string appears. The about screen passes if the version number appears somewhere. The object pages and the three info pages have no text check at all. A page that shows the wrong string, or only part of the right one, can still pass. The tests should confirm that each screen shows its full expected text from the string table, however the label wraps it into lines.

Right now the menu test navigates with tapUntil and then does weak substring checks on menuText(). For the help screen it only looks for the first space-separated word of strings[104]. For the about screen it looks for Main.version. The object-page ring and the info pages loop only confirm the menu state id. The menu text comes from TextLabel cells, which break text into lines. So a whole string cannot simply be found with contains on the raw output. That is probably why the checks were cut down to single words. The theme purchase test already gets around this by collapsing whitespace in the screen text before comparing.

I'll add a small static helper on MenusTest that normalises whitespace in both the screen text and the wanted string, trims the latter, and checks containment. The purchase test can then call it and stop doing its own replaceAll. Checking against whole string-table entries is stricter than checking against word fragments, and it stays independent of where the lines break.

For the help screen I'll require both strings[103] and strings[104]. For about, I'll require strings[34] on screen, and separately that strings[34] contains the version, so the version check isn't lost. On the ring I'll check strings[112] on the first page and strings[121] after stepping backwards. For the info pages I'll add the expected string index as a third element per page: 129, 130 and 131. In the purchase test I'll check strings[191] is shown and that it contains the item name from strings[149], " for ", and the tariff with currency.